The state holder type handed out by StateFlowFactory and by remember-style state is named LazyValue, but these values are mutable state: callers set them and read them back. That name misleads readers. The type should carry a name that says it is mutable state, and every caller should use it.

In AnimationDefaults the code remembers an animation state created by StateFlowFactory.stateOf and casts it to LazyValue. It also holds the listener state and the spec state from StateFlowFactory.rememberUpdated as LazyValue. Other callers treat these values as read-write cells. ValueThunk calls setValue(Boolean.FALSE) on one. ListenerDisposable keeps a flag that is read and then cleared so that a second dispose does nothing. None of this is lazy, so the name misleads. I am renaming the type to MutableValue instead of adding a wrapper or alias next to it, so that only one name exists.

The rename does not change behavior. The casts stay checked casts on the same objects, and the remembered-value and empty-slot logic in AnimationDefaults stays as it is. Every reference has to move together. That includes ValueThunk, both ListenerDisposable constructors with the state field and the cast on third, the return type of StateFlowFactory.rememberUpdated, and probably other users I still need to search for. A compile of the whole project is the real check. Beyond that, the existing animation and dispose tests should pass unchanged.